The local variable names in the GeoUtils coordinate formatter mislead readers. The flag named leq180 is true when the angle is greater than 180, the opposite of what the name suggests. intSpec holds the hemisphere letter, and leadZero holds the zero-padded width of the degrees field. Rename them so the code reads correctly, while the formatted output stays exactly as it is today.

The method folds a negative angle into 0–360. It then sets a boolean when the value is above 180.0 and, in that case, mirrors the angle to 360 minus itself. It picks 'S'/'N' or 'W'/'E' from that flag, depending on whether axis is 1 (latitude) or not (longitude), and picks a degree width of 2 or 3. The name leq180 reads as "less than or equal to 180", but the flag means the exact opposite, which invites someone to "fix" the ternaries the wrong way. intSpec and leadZero don't say what they hold either. I'll rename them to above180, hemisphere and degreeDigits.

This is purely a naming change. The comparison, the branches, the char cast and the nested String.format pattern all stay the same, with Locale.US on the inner format and the fixed seconds width of 3. I'll keep the variables local rather than pulling them into constants, since they are per-call values. No callers are affected because the names are local. Existing tests, or a quick check that 2.25 as longitude still gives 002°15,000'E and a negative latitude still gets 'S', should pin down that the output is unchanged.